Several Robolectric test classes each define their own small helpers for checking whether a view is visible or reading a TextView's text. Some take an Activity and some take a View, and some tests inline the check. The duplication should go so every test checks visibility and text the same way.

OfflineAndPastVisitsTest has its own static shown(Activity, int) that compares findViewById(id).getVisibility() to View.VISIBLE. CheckInTest has a View-based shown and an Activity-based text. SettingsTest has a View-based text. CheckOutTest and SettingsTest also spell out the visibility check inline. Since all of these extend AppTestBase, which already holds helpers like toast() and type(Activity, ...), the sensible home is there: protected static shown(Activity, int) and text(Activity, int), matching the Activity-first style of the existing helpers. I prefer the Activity signature over the View one because Activity.findViewById searches the window's views, so callers no longer need getWindow().getDecorView().

In this file the change just drops the local shown and the android.app.Activity import it needed. Call sites keep compiling against the inherited method. A local package-private static with the same signature would not compile against the protected base one, since it assigns weaker access, so it has to go anyway. View stays imported here, which probably needs a look for other uses. There is no new behaviour to pin down. The existing tests passing unchanged is the check.